When the server reports that the login has expired, the app keeps the stale user stored locally, so later screens still act as if the user were signed in. The expired session should clear the locally stored user by default, in every network callback.

AbsNetCallBack has a hook, whenLoginExpiredBackGround, that runs on a background thread when the server reports an expired login. Right now it only returns false, meaning "not handled", and does nothing else. So unless a subclass overrides it, the cached user stays in place after expiry. Any code that checks "is someone logged in" probably still answers yes, and the app keeps sending the dead session.

I'll make the default body call UserManager.getInstance().setUser(x.app(), null) before returning false. I get the context from x.app() because the callback holds no Context of its own. It still returns false, so any existing foreground handling, such as redirecting to login, should still run; I need to confirm how callers use that return value. Subclasses that override the method without calling super will skip the clearing, so those overrides need checking. I also need to confirm that setUser tolerates null and is safe to call off the main thread. A test should check that an expired-login response leaves no stored user and that the method still returns false.